The view holder for the interest-selection step of the collect-info login screen is named StepViewHolder3. The name tells a reader nothing about what the step does. It should be named after its purpose, so the onboarding steps are easier to find and keep up.

LoginCollectInfoFragment, in setupViews, builds StepViewHolder3 from binding.stepInterest and the shared UpcViewModel. That class is a RecyclerView.ViewHolder holding a FlexboxLayout, so it is clearly the interest picker. The numeric suffix probably tracks the step's position, and that breaks as soon as steps are reordered. Renaming it after the binding it serves, interest, is clearer, and I will move the file to match. I prefer a plain rename to a comment or typealias because it leaves one unambiguous name.

Behaviour must not change. The constructor signature stays as (view: View, val viewModel: UpcViewModel), and the fragment still passes binding.stepInterest and viewModel. The import in the fragment and the call in setupViews both need updating. I still need to search the project for any other references to StepViewHolder3. The compiler is the real check here. Any existing UI test that walks through the interest step should pass unchanged.